After an update, the start screen never shows the release notes of the new version. The notes appear only when the user opens them from the menu, so most people never find out what changed. What is wanted: on a start after the first one, if the current version's release notes have not been shown yet, show them once, then never again for that version. The first-start promo page must still take precedence and must still appear only once. The activity tests should check this start sequence reliably even when more than one dialog is open.

Today SudokuActivity's onCreate checks only SUDOKU4EVER_AD_SHOWN. If that flag is false it shows the promo dialog. Otherwise nothing is shown on start. RELEASE_NOTES_SHOWN is stored when the notes are opened from the menu; the existing test expects "1.0" after that. The start path never compares the stored value with Config.getAppVersion(). I want an else branch: when the ad has already been seen and RELEASE_NOTES_SHOWN differs from the app version, call showDialog(DIALOG_RELEASE_NOTES). That dialog probably records the version itself, which would keep it to one showing. Using else-if means the first start shows only the promo. The notes then come on the second start, which is the order the test should pin down.

The tests in SudokuActivityTest use a loadedUrl helper on ShadowDialog.getLatestDialog(). That is fragile. Once the start screen can open a dialog of its own, the latest dialog may not be the one under test, and it may lack a webView at all. I will replace the helper with pageShown(page). It walks ShadowDialog.getShownDialogs() and looks for a showing dialog whose WebView last loaded "file:///android_asset/" plus the page. Assertions then become true or false checks on specific pages. The negative check also gets simpler than the current null-guarded condition.

Each Robolectric.buildActivity(...).setup() in one test shares preferences, so the sequence works. It goes: first build shows adtext.html; reset and rebuild shows no promo but shows release_notes_free.html; reset and rebuild shows neither. State across tests is a separate problem. Preferences caches sharedPref and editor in static fields, which would leak between tests with different application instances. DBInitTest clears them by reflection in an @After hook. A cleaner approach is a TestSudokuApplication whose onCreate nulls those fields via ReflectionHelpers, so every test starts clean. DBInitTest can then drop its reflection cleanup and just call Preferences.initialize in @Before. The menu test still checks help_main.html, release_notes_free.html and the stored "1.0". The settings test checks help_settings.html the same way.

Edge cases: a fresh install reaches the promo first, and the notes only on the next start. An empty or missing RELEASE_NOTES_SHOWN still differs from the version, so it triggers the notes. The equals call assumes getString never returns null, which is worth a look. I will also add a StartApp runner that launches the manifest's launcher activity, prints its texts and those of the latest dialog if it is showing, and saves a screenshot, to eyeball the start screen.